The null-argument checks in CommonHelpers each build a NullPointerException, trim its stack trace to Intrinsics, and throw it by hand. That logic is copied into every check. Each check should hand this off to a single Intrinsics entry point, with the thrown error, message and trimmed trace unchanged.

Right now throwNullArgument builds a bare NullPointerException when value is 0. It calls Intrinsics.sanitizeStackTrace with Intrinsics::class.java.name and throws the result. The parameter check further down does the same thing after building its message, which joins frame.methodName, ", parameter " and the name. Each site repeats the construct, sanitize and throw sequence, so the trimming can drift between copies. I'd rather route both through Intrinsics.throwJavaNpe, using the no-argument form for the bare case and the message form for the parameter case. I should check that both overloads exist and that they sanitize against Intrinsics the same way.

I'm not adding a new local helper in CommonHelpers, because that would just create another copy of the trimming logic. Tests should pin down three things. Value 0 throws an NPE with no message. The parameter path throws with exactly the built message. The top frame of the trace is the caller, not an Intrinsics frame. Nonzero values must still return normally.